Several places that open the app's SharedPreferences files pass a bare 0 as the mode argument. This hides the intent and makes the calls inconsistent to read. Each of these calls should state the private mode explicitly, with no change in behaviour.

In SinotticoNuovoFragment the preferences file "com.pellaTia.apptc20" is opened with getSharedPreferences and a literal 0 as the mode. The same pattern shows up in SessioneDettaglioFragment, RelazioniPreferiteFragment (for both the main file and "com.pellaTia.apptc20.relatori"), SuggestionAdapter and Searcher. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just forces a reader to remember that mapping, and it invites someone to swap in a different mode by mistake.

I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The platform constant already names the intent, and a wrapper would add indirection for no gain. Where the file lacks it, I need to import android.content.Context. SuggestionAdapter and Searcher already use a Context value, so they probably have the import. The keys and the defaults (null here, "" elsewhere) stay as they are. No test is needed beyond confirming the stored ID_EVENTO is still read the same way.